In SimpleInputLayout, children whose layout data asks them to fill horizontally get the wrong width. The width is computed from where the child sat before the layout pass, not from where it is being placed. A widget can also be resized through a shared cached size object. Fill-horizontal children should reach exactly to the composite's right edge on every layout.

In the first branch, a fill-horizontal child has its size set before setLocation. The width is composite.getSize().x minus children[i].getLocation().x, which is the child's old x. On the first layout, or after anything moves, that old location is stale, so the child ends up too wide or too narrow. The comment even admits this. Since x is the position the child is about to be placed at, I'll subtract x instead. Reordering setLocation before setSize would also work, but that changes more of the surrounding flow.

In the second branch, the code calls setLocation first and then takes getCachedSize(i). It overwrites p.x on that result before calling setSize. If getCachedSize returns the cached Point itself, which it probably does, this corrupts the cache for later passes and for the non-fill branch. I'll build a fresh Point from the cached x and y. A test should lay out twice, moving the child between passes, and check that its right edge matches the composite's width and that the cached sizes stay the same.